The string substitution helpers for `${system.…}`, `${request.…}` and `${session.…}` placeholders use lambdas, method references and `java.util.function.Function`. These need Java 8. This utility code has to build and run at an older Java language level, which supports none of them.

Please rewrite the placeholder substitution so it builds at that level. Callers must see exactly the same results:
- `system` placeholders resolve to the system setting.
- `request` placeholders resolve to the request parameter.
- `session` placeholders resolve to the session attribute, or to a field of it with the `attr.field` form.
- Any missing value becomes an empty string.

Right now `transSystemValue`, `transRequestValue` and `transSessionValue` each hand `transValue` a `Function<String, String>`. The system case passes `UTILSysProperty::getProp`, the request case passes `request::getParameter`, and the session case passes a lambda. That lambda splits the name on the first dot, looks up the session attribute and, if there is a remainder, reads it through `Reflector.brutalRecursiveGet`, turning any exception into "". None of this compiles below Java 8, so the whole file fails at the older language level. Sibling `DbUtil` code has the same kind of problem with try-with-resources and `String.join`, and that gets reworked alongside this.

The obvious alternative is anonymous inner classes. But `Function` itself is a Java 8 type, so I would also need a small interface of my own. That adds a type just to carry three tiny behaviours. The three callers are fixed and `transValue` is private to this class, so I'd rather pass `request` and `session` straight into `transValue`. A private `getValue` helper can then pick the source by `prefix`: "system" goes to `UTILSysProperty.getProp`, "request" goes to `request.getParameter`, and anything else falls through to the session logic, moved over unchanged. The `java.util.function.Function` import goes away.

Edge cases follow from that dispatch. The fall-through means any prefix other than system or request is treated as session. That holds because only the three public methods call in, each with its own literal prefix. For system, request and session are passed as null, and the request path gets a null session. Neither is touched on those branches. A null `session` passed to `transSessionValue` still ends in a NullPointerException once a placeholder matches, just as the lambda did. Replacement values still go through `checkNull` and `Matcher.quoteReplacement`, so `$` or backslashes in values stay literal. The regex, the `StringBuffer` and the `appendReplacement`/`appendTail` loop stay as they are and are all available at the older level.

Tests should pin down each prefix resolving correctly. They should check that an absent system setting or request parameter becomes "", and that `${session.attr}` and `${session.attr.field}` both work. A failing reflective lookup should give "", and placeholders of another prefix should be left untouched. A value containing `$` should appear literally. Finally, the module should compile at the older source level.